The trip-story tests only cover the happy path. A user titles a story, picks a photo, adds a note, saves and shares it, and the shared story shows up on the server. Two branches of that journey are untested. An empty title should be rejected with the "title empty" message and should not open the photo picker. Sharing while the device has no network should show the network-status message and must not upload the story. I want a test that covers both branches, so a regression in either shows up before users hit it.

The existing test in TripStoryTest walks from the main screen through "make trip note" to the list activity. There it fills the DialogPlus title with "亚龙湾一日" and clicks positive. It then takes the next started activity, which is the photo picker, and feeds it a result containing one thumbnail path under the external storage AudioTour folder. It advances to the footprint screen and goes on to note, save and share. At the end it downloads the uploaded story and checks that the note text and title are in it. Nothing exercises the guard paths: an empty title, or sharing while offline.

I want one new test that hits both. The title-and-photo setup is exactly what the new test needs once the empty-title check is done. So I'll lift it out of the existing test into a private static helper, withPhoto(list, title). It types the title, confirms, answers the picker with the same single-photo list, and returns AppWalk.next(list, 2). That keeps the first test's behaviour identical and spares me from copying nine lines. One detail: the existing code calls AppWalk.show(foot) after reaching the footprint screen. The helper drops that call, so I need to check that the note flow in the first test still works without it. Probably show only makes the activity visible, and the later click on img_add_note doesn't need that. I should run the existing test after the refactor to confirm.

For the empty title, I set the dialog input to "" and press positive. Then I assert that the latest toast equals OtherAppUtil.getLangStr("txt_title_empty"), so the check follows whatever language string the app uses rather than a hardcoded literal. I also assert that peekNextStartedActivity on the list is null. Peeking rather than taking hardly matters here: if the dialog wrongly launched the picker, the null assertion fails either way. The dialog probably stays the latest dialog after a rejected confirm. The helper then reuses ShadowDialog.getLatestDialog() with the title "天涯海角", which relies on that.

For the offline share, I save from the footprint screen via ll_save and advance to the view activity. I grab the ConnectivityManager, remember its current NetworkInfo, and set the active network to null through the shadow. Then I click ll_share and idle. Afterwards I restore the original network before asserting. If the restore came after the asserts, a failure would leave the connectivity shadow broken for whatever runs next in the same process. The toast should match getLangStr("txt_network_status_info").

The toast alone doesn't prove nothing was uploaded, so I also check the server side. I build the story's URL with NetWorkTools.getTraceLineUrl, using the view intent's "linename" extra, and expect a 404 from the local server that AppWalk.startServer brings up. I do that request after restoring the network. The request goes over plain HttpURLConnection, not through Android connectivity, so the shadow state doesn't affect it, but restoring first keeps the order tidy. The server answering 404 for unknown lines is an assumption about its behaviour that I still need to confirm. If it answers some other way, the assertion would need to match.

The new imports are the ones the test now needs: assertEquals and assertNull, ConnectivityManager and NetworkInfo, OtherAppUtil, NetWorkTools, ShadowToast and HttpURLConnection. No production code changes. The test pins down three things: the exact user-facing message for each guard, that no picker starts on an empty title, and that an offline share leaves no story on the server.